In NormalScaleControl, the time-sync and unit-setting commands are built inconsistently. syncScaleTime explicitly wraps the device type in Integer.valueOf before passing it to ConvertUtils.cmdWithCntCheckSum. The unit-setting path wraps the unit code in Byte.valueOf, while the same call passes the device type as-is. The wrapping is noise and makes the two command builders look like they need different argument handling when they don't. I want both calls to pass their arguments plainly, matching the rest of the class. The bytes sent to the scale must not change.

Both syncScaleTime and the unit-setting method build a command through ConvertUtils.cmdWithCntCheckSum. It takes a command code, the device type and a run of payload values. In syncScaleTime the device type from getNormalScaleInfo().getDeviceType() is passed through Integer.valueOf. In the unit-setting call the same getDeviceType() value is passed directly, but the unit code is turned into a byte and then boxed with Byte.valueOf. The explicit boxing adds nothing the compiler wouldn't do on its own. It just makes two call sites that should read alike look different.

I'll drop Integer.valueOf around the device type and Byte.valueOf around the cast unit code, keeping the (byte) cast. That way autoboxing into the varargs happens the same way it already does for the other arguments. The cast matters because cmdWithCntCheckSum probably treats a Byte payload element differently from an Integer one. Keeping the value a byte should keep the same runtime type in the array, so the encoding doesn't change. I'd still check how cmdWithCntCheckSum dispatches on element type. I'd also check that getDeviceType returns something that boxes to the same type Integer.valueOf produced. If it returns a narrower or wider primitive, the boxed type would change, and so might how it's encoded. Nothing else about these two calls changes: the command codes 32 and 19, the response match bytes 33 and 20, and the characteristic names stay as they are.

A test should capture the byte arrays both methods produce for a known device type, unit code and fixed time, and assert they are identical before and after. It should also check the checksum byte, since any change in how an argument is boxed and encoded would most likely show up there.